The sports screen no longer lines up with the shared screen base classes and helpers it builds on. It still refers to the old names for the sliding panel, the account action in the action bar, the loading message and the list-position save/restore hooks. It also uses the old group identifier accessor, the old tab-selection override and the old tab preference setters. The Home and Calendar screens follow the current names. Sports should behave exactly as before: the same betting slip, footer, balance action, scroll restore and SPORT tab bookkeeping, using the current shared vocabulary.

Right now SportsActivity gets its sliding layout into a field called mSlidingPanel and passes it to BettingSlipController. It builds its action bar item as an AccountAction from getScreenNavigator() and stores it in accountAction. It seeds the ContinuousQueryView with getLoadingMessage(), in onCreate and again when the footer is rebuilt. In onResume it calls refreshState(), and in onPause it calls saveScrollState() before super.onPause. It registers adapter groups under group.getId(). It overrides selectSportTab(), which guards on tabNavigation and writes the previous and current tab as SPORT. All of these names belong to the inherited API or to shared helpers, so the screen now drifts from the rest of the code. The sibling screens have moved to slidingPanel, balanceAction with formatBalance(), and selectOtherTab guarded by tabBar.

The cause is a rename in the shared layer, not a behaviour bug in this screen. So the fix is to adopt the current names one for one. Keeping old aliases in the base classes just for Sports would leave two vocabularies. The home screen's changes show the same pattern: slidingPanel, listView, balanceAction. CalendarActivity overrides selectOtherTab under a tabBar check and writes setSelectedTab and setLastSelectedTab. I follow the same shape so all three tab screens agree.

The substitutions I make are these. slidingPanel goes to the BettingSlipController. balanceAction is built from formatBalance(). getInProgressMessage() is used in both places that create the ContinuousQueryView: the onCreate path and the null-check path that posts AddFooterTask. onResume calls restoreListPosition() and onPause calls saveListPosition(). adapterGroups is keyed by group.getKey(). The onPause ordering matters and stays the same: the position is saved before super.onPause() and before sportsLoader.stop(), as the comment there says. onResume still resets syncCounter after the restore and before the loader starts. In the tab override, the comment's contract still holds: do nothing without a tab bar, otherwise write SPORT as both the last-selected and the selected tab.

Two points need a closer look rather than a blind rename. First, getKey() has to return the same sportId value that getId() did. The existing-group lookup must keep hitting, or the else branch that calls changeCursor would be skipped and groups would be duplicated. Second, AccountAction now takes formatBalance() where it used to take a navigator. That is probably the constructor's current signature, since the Home and Calendar screens call it the same way, but I want to check what the action does when tapped. I also need to check that the old selectSportTab override is really gone from the base, or the new method would not be called. The same goes for tabNavigation being replaced by tabBar.

For verification, the project must compile cleanly with no leftover references to the old names in this class. A test should pin down that after selectOtherTab with a non-null tabBar, both tab preferences read SPORT, and that nothing is written when tabBar is null. Another should confirm that a cursor reload for an existing sport reuses the group keyed by sportId. Manually, I would scroll, pause and resume to check the list position comes back, and check that the footer still shows the in-progress message while loading.